The product-rate list binders, such as the one for the price row, refer to their view holder through short, unclear names: qb.b_2, a, text and b. That makes the code hard to read and to maintain. They should use the AdapterDelegates view-binding holder and its readable members, with the same behaviour.

Today PriceBinder takes a qb.b_2 holder. It reaches the text view through viewHolder.a.text and resolves colours with viewHolder.b. On every bind it sets the price text, the text25 size, the receipt text colour and the black font, and it ignores payloads. The type and member names say nothing about what they are. I want the binder typed against AdapterDelegateViewBindingViewHolder, with binding for the view binding and getColor for colour lookup. Behaviour must not change. Only the names change.

The binding field becomes vText, so the generated ProductRatePriceItemBinding probably needs its view id to match. I should check the layout XML. The same switch applies to the sibling binders (name, rate header, skip button, image, rate, poll comment, product list), to RateChangeListener, and to the casts in ScipButtonHolderCheck, so that every holder type resolves to the library class. A test should check that a bound price row shows the item's price with the expected size, colour and font, and that the skip button stays pinned.